Several local variables and one private method in the OS details activity have names that are misspelled or misleading, and they make the code hard to follow. A field-value variable is called `it`, a loop over checklist items calls each one `intervencao`, three different lookups all reuse `celCall`, and one button variable is named after signing even though it is bound to the parts button. The method `getCheckListItensss` also has stray letters. I want these names to say what they hold, with the spelling fixed and behaviour left exactly as it is. Future changes to the conclusion and checklist flows depend on reading this code correctly.

The activity is long, and several of its names now mislead the reader. In the checklist-status check, the value loaded from `SigmaApplication.prefs` under the `_STATUS` key is held in a local called `it`. It is then compared with `ChecklistDetail.ATIVO_STATUS_COMPLETED`, and the loop that looks for `ITEM_STATUS_UNKNOWN` names each `ChecklistDetail.Item` `intervencao`, which suggests a different entity. The callback that receives a `ChecklistDetail` calls a private method with a tripled suffix, `getCheckListItensss`. The cost-centre, execution-area and priority lookups each declare their Retrofit call as `celCall`, a name that fits none of them and was probably copied from one to the next. Both signature lookups use `constasAssinatura`, and the image grid builds its adapter from a list called `srvpath1`.

The worst case is in the conclusion dialog. The button bound to `R.id.lancarPeca` is held in `assinar_solic`, so anyone reading the `usarCustomizacao` branch would think a signature button is being hidden when it is really the parts button. Next to it, `btnadiconarfotos` and `btn_asiinar_exec` are simple misspellings. Because `btn_asiinar_exec` differs from `R.id.btn_assinar_exec`, a search for the resource id does not find it.

I'm limiting this to renames. Every new name either describes the value (`status`, `item`, `ccCall`, `areaCall`, `prioridadeCall`, `callAssinatura`, `serverPaths`) or matches the layout id it is bound to (`lancarPeca`, `btn_assinar_exec`). Matching the ids is the choice the code itself points to, since the other dialog views such as `lancarHorasParadas`, `lancarPendencia` and `txtPendencia` already follow that pattern. I'm not going to restructure the three near-identical lookup blocks or the two signature blocks. That would mix behavioural risk into what should be a mechanical clean-up. The two `callAssinatura` declarations sit in separate `if` blocks, so using the same name twice is legal, and it matches how the code reads.

I have a few scoping things to check. `status` and `item` are common words, so I need to confirm that no enclosing local or lambda parameter already uses them in those methods, because a clash there would not compile. A field of the same name would not break compilation but would be shadowed silently. `getCheckListItens` is private, so every caller is in this class. I still need to search the whole file for any other call to the old name before renaming the declaration, and also confirm that nothing else in the class is already called `getCheckListItens`. The new button names must not clash with other locals in the dialog method.

No other files should need to change. The layout ids stay as they are, and the private method is not visible outside the class. Log tags and message strings stay the same, including the "SharedPreferences STATUS KEY" log lines, so anyone filtering logs by those strings sees the same output.

Verification here is mostly that the project compiles and that behaviour is unchanged. The checks should cover a few things. Opening a checklist still launches `ItensCLActivity` for each matching ativo. Conclusion is still blocked while any item has `ITEM_STATUS_UNKNOWN`. With `usarCustomizacao` on, the parts button is still hidden. Offline, the photo and executor-signature buttons are still hidden and have no listeners. The cost-centre, area, priority and signature lookups all still fill in their fields.